The picture repository still relies on the separate FileUtils2 and FileTextUtils helpers to check whether files exist and to read their text. The rest of the code now uses FileUtils for this. The repository should use the same file helper too, so there is one consistent way to touch the picture files.

In PictureRepository, the played-state scan does its file work through FileUtils2.exists on content.json, mask.png and record.json. When an old record is present, it reads content.json and record.json with FileTextUtils.toString. Other presenters in the project are moving to FileUtils: isExistingFile for existence checks, readText for contents and prepareFile for creating files. Leaving this class on the older helpers keeps two overlapping utilities alive, and it blocks removing them. So I switch these calls to FileUtils.isExistingFile and FileUtils.readText. The control flow stays as it is: played state is still worked out only when content.json exists, mask.png still sets the updated time, and an old record is still compared against the content.

I need to check that isExistingFile matches what FileUtils2.exists did for directories and missing paths. The name suggests it may return false for a directory, which here is fine because every path is a file. I also need to check that readText returns what toString returned for empty or unreadable files, because PixelJson.parsePixelData and parseActions receive that value. A test should cover three cases: a picture directory with content.json but no record, one with a finished record, and one with no content.json. In each case the played and updated state should be the same as before.